The image helpers in GlideUtils have names that hide what they do. The numeric suffixes 5 and 2, as in showImageView5, showImageViewToCircle5 and showImageView2, say nothing about whether a call sends the anti-hotlinking header or skips the disk cache. Callers, including the approval screen that shows ID card, hand-held and head photos, have to open the utility to pick the right one. The helpers and every call site should carry names that describe the behaviour, so the correct loader is chosen by reading its name.

In this approval screen, both the loaded approval record and each fresh upload are drawn with showImageView5. That covers the front and back of the ID card, the hand-held photo and the head picture. In GlideUtils, showImageView5 is the non-center-cropped loader with the anti-hotlinking referer set. It returns early when the url is null, so the view keeps its old image. The round and circle variants share the same "5" suffix, and showImageView2 is the one that skips the disk cache. The suffixes only make sense once you already know what they mean.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for one behaviour, and new code would probably keep copying the numbered ones. The new names are showImageViewWithReferer, showImageViewToRoundWithReferer, showImageViewToCircleWithReferer and showImageViewNoDiskCache. Each behaves exactly as it did, so the null-url early return stays as it is.

Every caller has to move with the rename. That includes the bank, feedback, system message, promotion, helper-recommend and settlement adapters, plus the personal-info and user-info screens. The user-info screen's upload call also gets a clearer name, and other callers probably still need a search. While I'm in GlideUtils, getBitmapForPath should use Target.SIZE_ORIGINAL instead of the raw Integer.MIN_VALUE. The two are the same value, so only the import and the into() arguments change. No test should see any change. A check that the project compiles with no remaining references to the old names, and that the approval images still load through the referer-enabled path, is enough.